When a local backup export to a user-chosen folder fails or is cancelled partway through, the half-written backup file stays in that folder. Users later see it next to their good backups and can mistake it for a usable one. A failed or cancelled export should leave nothing behind in the destination. A completed export should stay exactly as it is today: the file is written, the temporary source is deleted, and progress reaches 100%. The folder and file handling should use the standard Android document APIs that the other export path now relies on.

Today the export action gets the destination through BackupSource.resolve and wraps the newly created document in a BackupCandidate. When an error or a cancellation lands in the cleanup section, and the document was created, it calls close() on that candidate. From its name, close() does not delete the partial document, so an interrupted copy leaves a truncated file in the user's folder. The action also checks for stopping through worker.b() and reports progress through progressCallback.v(). It is unclear from those names what they do, and that makes the cancellation logic hard to check.

I'll change the destination handling to DocumentFile. DocumentFile.fromTreeUri gives the folder. Because it can return null, I throw an IOException ("Cannot open export folder") in that case instead of going on. The document is still created with DocumentsContract.createDocument, now using the worker's own context.contentResolver and the tree's uri. The result is wrapped with DocumentFile.fromSingleUri, so cleanup can call delete(), which is what actually removes the partial file. ExportFileTask already uses DocumentFile and delete() in the same way, so both export paths will behave alike. I'm keeping the existing guard structure rather than adding a new abstraction. createdDestination becomes true only once the document exists, and the first cancellation check runs before creation, so a cancel at that point has nothing to clean up.

For the stop checks I'll use worker.isStopped, the worker's standard stop flag, in both the pre-create check and the copy loop. Progress calls become progressCallback.onProgress. That name needs to exist on whatever type progressCallback is, and I still need to check that. The worker side already reads the result: SAVE checks the first element of runBackupAsync's Pair and reports failure unless it is true, so a failed export does not look successful.

There are a few edge cases. fromSingleUri returns a nullable value, so cleanup keeps its null check. If deleting the source after a successful copy throws, currentCandidate is set to null, so the completed export is never deleted by mistake. Success still ends with onProgress(1f) and Pair(true, null), and intermediate progress stays capped at 0.99.

Tests should cover these cases:
- Cancelling during the copy loop leaves no document in the destination, and the result is not successful.
- Cancelling before creation never creates a document.
- A tree URI that cannot be opened surfaces the "Cannot open export folder" error.
- A normal run keeps the exported document, deletes the source, and reports progress 1f.
- A failure while deleting the source does not remove the exported file.